Three problems in the chat screen need fixing. Relative attachment links resolve against a fixed web address, so builds pointing at another environment open the wrong host. While a dialog is on screen, its notifications stay in the tray and the feed never refreshes, so new replies go unseen until the user leaves and comes back. The upcoming expenses and documents screens also need the same camera capture and link resolution, which the chat file keeps private. When the chat is visible, its notifications should clear, messages should be marked read, and the feed should keep updating.

Today `absoluteUrl` prefixes any link that does not start with "http" with a fixed base string, and both it and `launchCamera` are private. The expenses screen I'm adding imports both from the chat package, so they have to become `internal`. The base also has to come from the build: `BuildConfig.WEB_BASE_URL` is the obvious source, and the register screen is moving to `BuildConfig` for its legal-document links too. That keeps web-relative paths configured in one place, not written into each screen.

The second gap is foreground behaviour. The screen loads once and offers a retry button on error, and nothing clears notifications for the open dialog. I'll add a suspend extension on `ChatViewModel`. It calls `onShown()`, then cancels every active notification whose tag equals the view model's `notificationKey`. It runs `reload(markRead = true)` once, then loops with `delay(POLL_MS)` and a plain `reload()`. A `finally` block calls `onHidden()`, so cancelling the coroutine on leaving the foreground always clears the open flag. Running it under `repeatOnLifecycle`, which the file already imports, probably fits best, but I still need to check the call site. The retry button calls `vm.reload()` too, so one load path serves both retry and polling. The send-error reset becomes `clearSendError()`. Both renames have to match the view model.

The notification filtering relies on the tag being the dialog key, not a numeric id. So I cancel by `(tag, id)` from `activeNotifications` and skip any per-id bookkeeping. Where a notification was posted without a tag, nothing is touched. `getSystemService` can return null, so that step is guarded. `activeNotifications` needs API 23, and I should confirm the module's minimum SDK covers it. I also want to check that `onShown` and `onHidden` actually stop the messaging service from reposting for the visible dialog. Otherwise the cleared notifications would just come back.

The remaining edits tidy the composables. The draft becomes a `MutableState` from `rememberSaveable(init = InitialTextState)`. The camera file and the menu flag become explicit `MutableState` holders, so the click handlers can be pulled out of the layout as named actions like `SendMessageAction`, `OpenCameraAction` and `PickImageAction`. The icons move out the same way. That is also why the `ArrowBack`, `Close`, `AddPhotoAlternate` and `isGranted` imports leave this file: those pieces now live next to the actions. The behaviour has to stay the same. The camera opens directly when permission is granted and asks otherwise. The gallery still uses the system image-only picker. `ChatRow.Msg` now exposes `message` rather than `m`.

Edge cases to watch. The draft clear still compares `text.value` with `ui.sentText` on each `sentTick`, so text typed after sending survives. Polling must not run while a send is in flight in a way that overwrites optimistic rows, and I need to check `reload` for that. A failed poll should not swap a loaded feed for the error state.

Tests should pin down several things. `absoluteUrl` returns "http…" inputs unchanged and joins relative paths to the configured base by inserting one slash. Showing a dialog cancels only notifications tagged with its key. The first load marks messages read and later polls do not. `onHidden` runs when the collecting coroutine is cancelled. A view-model test with a fake clock can advance by `POLL_MS` and count reloads.